Storyboard video items never report real playback progress to ad tracking. The handler fires once, when the video's duration becomes known, and passes that raw duration where progress is expected. Ad playback metrics for these videos end up wrong or missing. The goal is progress reported while the video plays, as a percentage of its length, so quartile-style tracking works.

The duration callback on `StoryboardVideoItemView` today overrides only `onDuration`. It passes the video's total duration in milliseconds straight into the free function `trackPlaybackProgress`, as if it were progress. It also reaches the owner's data through static helpers, `feedItemOf` and `pageFlagsOf`. `FLFlippableVideoView.DurationCallback` also has `onCurrentDurationChange(millisecondsPlayed, totalDuration)`, which the progress ticker calls periodically while the player is playing. That is the hook that matches "progress". So I override it and compute a percentage, millisecondsPlayed × 100 / totalDuration. I do the multiply in Long to avoid Int overflow on long videos. If totalDuration isn't positive, which can probably happen before the duration is known, I report 0 so nothing divides by zero.

Tracking now goes through `AdMetricsTracker.trackPlaybackProgress`, the same object other ad code uses. I read `owner.item` and `owner.pageFlags` directly, so the view must expose those. Whether the old static helpers are still used elsewhere needs a look. A test should check the percentage at 0, 50% and 100%, and that a zero total yields 0.